The mine screen's view model still passes bare integers (1 and 0) to mineInfo.setCertified when switching between photographer and normal user, and when building the list from the start mode. Certification already has named values elsewhere, so these magic numbers are easy to get wrong and can drift from the real certification states. Express the certification status through the shared Certification values everywhere it is set, with unchanged behaviour.

Right now MineFragmentViewModel sets the certification flag on mineInfo with literal ints. changeToPhotographer passes 1. changeToNormal passes 0. The setup path passes 0 when user.startMode is StartMode.NORMAL and 1 otherwise. Certification already exists, and CurrentUser uses Certification.CERTIFIED.value for the verified case, but its else branch still writes a plain 0. So the certified/not-certified meaning is spread across two files as raw numbers. That only stays correct while everyone remembers that 1 means certified.

I'll import com.ralrolor.business.consts.Certification and use Certification.CERTIFIED.value for the certified case and Certification.NONE.value for the normal case in all three spots. I'll do the same in CurrentUser's isVerify setter so both sides of that ternary are named. I could add a boolean or enum overload of setCertified on VMineInfo instead, but that touches the model's API and whatever binds to it. Keeping .value means the stored int keeps its type. I need to confirm that CERTIFIED.value is 1 and that NONE.value is 0, or that the binding logic on VMineInfo treats them the same way. Otherwise the displayed badge would change.

A test should pin down the resulting certification value in four cases: after changeToPhotographer, after changeToNormal, and after setup for both StartMode.NORMAL and the other mode. It should compare against the Certification values. Setting isVerify on CurrentUser to false should store Certification.NONE.value in user.certification.